The vehicle list adapter no longer fits the activities and vehicle model it works with. Toggling a vehicle's enabled switch has to reach the mandi and rent list screens through the methods they now expose. Copies of a vehicle built for the detail screens must carry the RC photo URL and keep every field in its right place. The destination mandi passed when opening a mandi journey for editing must come from the current field. Until this is fixed, the list screens cannot reliably toggle vehicles or open their details.

Today, when the enabled switch changes, the adapter first flips the switch back with setChecked(!isChecked). It then casts the context by vehicleType and calls updateVehicleStatus on either ListMandiVehicleActivity or ListRentVehicleActivity, passing the id, the requested state as 1 or 0, and the position. The two activities now name this operation differently: updateVehicleEnabled on the mandi side and setVehicleEnabled on the rent side. I keep the existing cast-by-type dispatch and only change the method each branch calls. Pulling a shared interface out of the two activities would be tidier, but it reaches beyond this file. The arguments and the revert-then-ask behaviour stay the same, so the switch still shows the old state until the activity confirms.

The second problem is the copy of a vehicle built from vehicleDetail. It currently passes getBrand in the slot after the vehicle number, passes getFromLocation, and uses getToMandiName. As I understand the model now, it expects the RC photo URL after the vehicle number and the brand after approved. It also no longer takes the from-location, and it exposes the destination as getToMandi. Because these are positional arguments, a mismatch of types or arity would not compile. A mismatch between two Strings would compile and then put the wrong value in the wrong field, so I still need to check the constructor signature slot by slot. The "to_mandi" extra for UpdateMandiVehicleJourneyActivity switches to getToMandi as well. That activity probably expects a mandi code rather than a display name, which still needs a check.

A test should toggle the switch on a mandi row and on a rent row, and check that the right activity method receives the id, 1 or 0, and the position. It should also check that the copied vehicle keeps its RC photo URL and brand in the correct fields, and that the "to_mandi" extra carries getToMandi.